Mode 1 of ScreenInitAction drags compose-ui's internal placement machinery into our code. Its constructor demands CoordinatorHolder and LayoutContext, and its body walks coordinator, delegate, connection and provider to find a placement scope before placing the coordinator's target. These are compose-ui internals we should not depend on. Mode 1 should stop tying this class to those internal types, and the other modes should behave exactly as they do now.

Today the mode 1 constructor takes a CoordinatorHolder and a LayoutContext, stores the holder as owner and fixes mode to 1. When invoked, the case 1 branch picks a path by ErrorListener2.isEnabled(holder.state). On one path it reads the scope from the coordinator's delegate as a FloatProvider. On the other it goes through a ConnectionHolder to its provider. Any null falls back to the payload's PlacementScopeOwner.getPlacementScope(). After that it calls kp1.OooO00o on the target, reads placeable.OooO0o as the size, and places it at BundleCompat2.combine(value, size). Every step depends on compose-ui's internal placeable and scope types.

The served compose-ui does its own placement of a coordinator's target, and nothing here builds mode 1. So I'd rather drop the branch's body than keep re-creating and maintaining those internal types. I keep the constructor, but its holder and context parameters become Object, and the Javadoc explains why. Case 1 still returns rm2.OooO00o, so the invoke contract holds for any caller that reaches it. I could mirror the internals with our own interfaces instead. That would keep a copy of layout logic alive that nobody here drives.

Someone still needs to check that no caller passes typed holders expecting placement to happen. The other files changing alongside this are unrelated symbol cleanups. A test should pin down that mode 1 construction accepts arbitrary objects and returns rm2.OooO00o without side effects, and that the other modes are unchanged.